The tracking service no longer matches the updated consent model and analytics API. A consent setting's time field is now called `date`, tracking parameters expose their rendered value as a property, and saving a null consent should not be possible. The service and tracking parameters need to fit these contracts so the app builds and consent reporting works as before.

Today `TrackingServiceImpl` builds each `TrackingConsentSetting` with a `timestamp` argument. It calls `analyticsUseCase.trackAction` with named arguments `key` and `additionalParam`. `saveConsent` accepts a nullable `TrackingConsent`, stores it through `setTrackingConsentUseCase`, and only then reports it. Against the updated API, the setting field is `date`, and the tracking parameter classes override a `trackingParam` property instead of `getTrackingParam()`. So I rename the constructor argument in both accept-all and decline-all. I switch the `trackAction` call to positional arguments so it no longer depends on the parameter names, which have probably changed. I tighten `saveConsent` to a non-null `TrackingConsent`, because the two internal callers always build a real consent.

`sendConsentToAdobe` stays nullable, and `TrackingToestemming` still accepts null and renders it as declined. The `saveConsent` override has to match its interface, so that declaration changes with it, and any caller that passes null still needs a look. Tests should pin down three things. Accept-all stores every category accepted with a date. Decline-all stores every category declined. Storing happens before the event, and nothing is reported if storing throws. The rendered strings of `TrackingToestemming`, `TrackingCode` and the login/boolean params must not change.